The database test only checks the raw Room DAO for base items, using its count-based queries. Code that reads base items through the local data source abstraction gets no coverage. Nothing confirms that the database itself serves as that source, or that the inventory source the provider hands out is the database's weapon DAO. I want the test to cover the path the app actually uses.

The current test takes getTypeDao() from AppDatabase and calls getById, getByName, getByTypeId, countByName and countById directly. BaseItemDao now implements BaseItemLocalDataSource. It adds getByType, containsName and containsId, built on the existing count and type queries. So the test should go through DataSourceModule.provideBaseItemLocalSource(db) and assert through that interface. I expect that to return the same DAO. Checking containsName is true for "Origin Case" and containsId is false for "missing" covers the `> 0` conversion, which the raw counts never touched. The ordering assertion on getByType, case_origin before case_frost, pins that the delegation keeps query order. The null check for a missing id stays.

I also want assertSame between db.getWeaponDao() and DaoProvider.provideDao(db). provideDao casts the module's result to InventoryItemLocalDataSource, so a mismatch would likely fail as a ClassCastException. assertSame catches a wrong instance as well, not just a wrong type. I should confirm that provideBaseItemLocalSource really exists on DataSourceModule under that name, since the Java factories call provideBaseItemLocalDataSource. The test method name changes to match its broader role.